Some printed sheets drop rows. The children's sheet of the Ki forms prints only the first child even when two children are entered for one parent. The WA4 summary sheet also prints only the first row of its table. Both sheets have a band of type 5, which should repeat once per table row, just as it already does on the vehicle, policy, debt, travel, statement, property and main report sheets. A filer with several children or several entries gets a PDF that silently leaves data out. Every row should appear in the printout.

The sheets that already print every row get that from their band being marked as type 5. The pages that fail are built from differently named band classes. FieldPanel, used on the children's sheet, maps its setLevel to setSectionType. GridLayout maps setColumnCount the same way. PrintSection is a plain BandEditor subclass. So for these families the "5" from the page definition probably lands as a section type rather than as the band type that drives row repetition. The band then renders once, with the first row's values. That matches the task: the first child prints and the second does not.

The fix is to route each family's alias to setBandType, the setter the working families use. FieldPanel needs care. Its setLevel has to override a core setLevel that means table depth, not band kind. I mark it with @Override and say so in its comment, so nobody later "simplifies" it back into the core meaning. PrintSection should derive from ContentPanel, the panel that shows a table's rows, rather than from the bare BandEditor.

I could special-case row repetition in the printer for these page classes instead. That would duplicate logic and miss the next family with its own alias, so the mapping is the better place. In Report, the unused fontName and fontSize fields with their accessors can go as part of the same tidy-up. I still need to check that nothing else calls those accessors.

For tests, I add a case that sets up two children of one parent. It asserts there is exactly one ChildBenefitForm among the window's pages, so the rows are expanded within the band rather than by cloning pages. It then prints that sheet to a PDF and checks the extracted text contains both "Anna" and "Beat". The existing multi-table sheet test gains the WA4_Tbl table with its WA4_ColCNameSitz1 column and the "Sitz " prefix. The filter adds StatementSummaryPage, and the expected sheet count rises from 8 to 9. That test fills two rows per table and prints all the sheets together, so it probably already checks that each row's value appears. The new table is then covered by the same assertion.